The profile screen (`ProfileFragment`) no longer builds against the current project APIs. The base fragment now takes the view model type as well as the binding. The layout's input fields have been renamed. The side-effect holder is generic. Navigation, logging and the Rx chains are now used through their readable names. The Facebook and Instagram link requests are also new types.

The screen must build again and behave exactly as before:
- saving name, surname, email and gender
- linking Facebook and Instagram, each with its own loading indicator that always clears
- leaving the screen after the profile is deleted
- logging unrecognised input results

Today `ProfileFragment` extends `HiltFragment<ProfileBinding>` and overrides an `observedViewModel` property. The base class now takes the view model type first and asks for it through a `getObservedViewModel()` function. If I keep a Kotlin property called `observedViewModel`, its JVM getter has that same signature and clashes with the override. So I keep the property, because the lazy `interactor` and `events` delegates and every save method read it. I move its JVM getter name to `profileViewModel` and add an explicit `getObservedViewModel()` override that returns it. The alternative is renaming the property everywhere in the file. That touches more lines for no behavioural gain. `SideEffectHolder` is now generic, so `events` becomes `SideEffectHolder<*>`. The fragment only reads `sideEffects` from it and hands them to `observe`.

The click wiring refers to `nameInput`, `surnameInput`, `emailInput` and `genderInput`. The binding now generates `inputName`, `inputSurname`, `inputEmail` and `inputGender`. I rename only those four references. The lambdas attached stay the same, and so do the button bindings. On deletion the fragment calls `h_2.G(this).m()`, which I take to be the navigate-up call, so it becomes `navigateUp()`. The log for an unrecognised `SingleInputBottomSheetResult` key moves from `Logger2.e` to `Logger2.error` with the same message.

The three save paths use `o`, `h` and `i` on the completable. `o` takes the scheduler, so it maps to `subscribeOn(jd.a_2.c)`. `h` is called with the subscribe consumer plus an empty consumer and two empty actions, which is exactly what `doOnSubscribe(onSubscribe)` gives. `i` takes the loading-hide runnable, and I read it as the finally hook, so it becomes `doFinally`. That keeps the guarantee that the loading state is cleared on success, on error and on dispose.

The pairing comments must stay true. Facebook uses `ShowLoadingConsumer(model, 0)` with `HideLoadingRunnable(model, 0)`, and Instagram uses 1 and 1. `saveProfile` keeps `TaskDispatcher(model, 28)` with `MultiActionHandler(model, 11)`. After this the `emptyConsumer` and `emptyAction` locals are no longer passed anywhere. They probably deserve removal, but that can follow separately.

The request types change too. What the fragment calls `FacebookUpdate` and `InstagramUpdate` are now `request.Attachment` and `request.Tag`. Import aliases keep the call sites and the `FacebookUpdatedLambda(request)` and `InstagramUpdatedLambda(request)` arguments readable without renaming them.

Other files need work for this to hold:
- `ProfileViewModel` has to expose `updateProfileUseCase`, `connectFacebookUseCase` and `connectInstagramUseCase`.
- The updater classes need `execute` overloads that accept `Attachment` and `Tag`.
- The update-user interface needs an `execute(ProfileUpdate)` that forwards to `invoke`.
- `observe` and the state-controller helpers the fragment relies on need Kotlin-facing entry points.

I should also check that `HideLoadingRunnable` and `MultiActionHandler` fit the action type `doFinally` expects.

Tests should pin down behaviour, not names:
- Each field result produces a `ProfileUpdate` carrying `userId` and only the changed field.
- The Facebook and Instagram keys route to their own use case with the entered value.
- The loading flag for each path is shown on subscribe and hidden after both success and error, with the 0/1 indices never crossing.
- `ProfileDeleteResult.Deleted` navigates up.
- An unknown key logs through `Logger2.error` and saves nothing.